The IP pool info panel's description is built once, when the class loads. The IPsec link then reflects whichever device was current at that moment, and loading the class fails if no device exists yet. The text should match the current device whenever it is shown.

Right now IpPoolInfoPanel holds two static final strings. IP_POOL_TEXT includes IPSEC_PROFILES_LINK only when MainFrameController.currentDevice().isIkev1Disabled() is false. IP_POOL_CLUSTER_TEXT appends INTERFACES_LINK for clustering. Both are evaluated in the static initialiser. After that, switching to a device with a different IKEv1 state leaves the old wording in place. And if currentDevice() returns null at class load, initialisation probably fails outright. IpPoolHelpPanel has the same pattern, with its own ordering hazard: CLUSTER_TEXT has to stay below IP_POOLS_TEXT because IP_POOLS_TEXT is not a compile-time constant. That panel checks isIkev1Unsupported rather than isIkev1Disabled, so it is worth deciding whether the two checks should agree.

I'm dropping these static fields rather than adding lazy initialisation or a cache. Any cache would still have to be invalidated whenever the device changes. Building the text at the point of use is simpler and always current. Any code that still reads IP_POOL_TEXT, IP_POOL_CLUSTER_TEXT, IP_POOLS_TEXT or CLUSTER_TEXT still needs a look and has to build its text from the device that is current when the panel is created. The link constants stay as they are.

A test should check three things. The class loads with no current device. The IPsec link appears or disappears to match the device state when each panel is built, even after the device changes. The cluster variant still ends with the Interfaces link.